In CharacteristicEstimator, the Javadoc for the gender, smile and age estimation methods says facePoints is a collection of "FacePoint0" structures. That name is unclear and does not match the point type callers actually pass. The docs should name the real point structure so readers know what to supply.

The three public estimation methods in CharacteristicEstimator (gender, smile, age) each describe their facePoints parameter as "a collection of FacePoint0 structures of the detected face". FacePoint0 is an unclear name that probably does not match the point type the SDK exposes. The tests build these points as a PointArray and pass them to estimateSmile, so the elements are probably Point structures. I should still check the method signatures to confirm the element type before I rewrite anything.

The fix is to say "Point structures" in all three @param lines and leave the rest of each comment alone. The @return and @throws text already reads correctly. I'm keeping the wording identical across the three methods so they stay consistent. This is documentation only, so the compiled API and its behaviour do not change and no test can pin it down. A Javadoc build that does not complain is enough. I'll also search the rest of the project for other places that still say FacePoint0.